When an instruction line item group is processed, the decision on whether to check for payment suspension looks at a single line item's category instead of the group's category. A group that is not a payment instruction can also keep a stale suspension indicator from an earlier group. Separately, once any nominee is known to lack an address, later nominees are never actually checked. Suspension and missing-address handling must reflect the current group and each nominee correctly.

Before updating the financial instruction, the code calls checkForPaymentSuspension only when iliDtls.instructLineItemCategory equals ILICATEGORY.PAYMENTINSTRUCTION. That is one line item's category, and it probably does not always match the category the group is being processed under. groupCategoryCode is what the group represents, so I'll test against that. When the category is not a payment instruction, nothing touches suspendPmtIssueInd.suspendPaymentInd. If a previous group set it to true, updateFinancialInstruction would carry that value over. I'll explicitly set it to false in the else branch so every group starts from its own state.

The nominee address logic has a gap. When caseNomineeNoAddressList is empty, it does the lookup. When the list is non-empty, it only scans the list for a matching case nominee or participant role, and any nominee not found there keeps addressExists true without ever calling checkIfNomineeHasAddress. Its own comment even says so. So after the first addressless nominee is found, every new addressless nominee slips through. After the scan, if addressExists is still true, I'll call caseNomineeObj.checkIfNomineeHasAddress(caseIDNomineeIDKey). If it reports no address, I'll set addressExists false and add the nominee's case nominee ID and participant role ID to the list so later rows match directly. I'll also rewrite the comment to describe this. I should confirm that caseIDNomineeIDKey is populated on this path, and that reusing caseNomineeNoAddressDetails with addRef does not alias earlier list entries.

Tests should cover three things. First, a group whose category differs from its line item's. Second, a non-payment group that follows a suspended payment group, which should end up with the indicator false. Third, two different nominees without addresses in sequence, where the second must also be flagged and added to the list.